Lookups in SplashScreen still wrap each findViewById result in an explicit (TextView) or (ImageView) cast. Since findViewById became generic, these casts are redundant: they add noise and draw IDE/lint warnings. The same cleanup is wanted across the other activities and fragments, with behavior unchanged.

In the splash screen's try block, I fetch textView3, textView, imageView4 and imageView with findViewById. I then apply the typeface from loadTypeface to both text views. Each lookup carries an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check. A wrong view type still throws ClassCastException at the assignment, and the existing try block still covers that. This relies on the project compiling against an API level where findViewById is generic. That is probably the case, given the AndroidX usage elsewhere, but I should confirm compileSdk.

This is only consistency work, so I apply it everywhere the pattern appears. That includes other activities, fragment rootView lookups, and similar redundant casts such as (String) on the result of getProducts().get(0). There is nothing new to unit test. A clean build, plus launching the splash screen to see the typefaces applied, is enough to pin down that behavior is unchanged.